If the saved server address ends with a slash, such as one pasted from a browser, every request the app makes goes to a path with a doubled slash. The server may then not match the route, and sending, syncing and byte up- and downloads fail. An address with or without a trailing slash should work the same.

In `send`, `getBytes` and `postBytes`, the base URL is built with `settings.serverUrl.trim().trimEnd(*charArrayOf())`. Calling `trimEnd` with an empty set of characters removes nothing. Only surrounding whitespace goes, so any trailing '/' stays. Each path starts with its own slash, so `"$base$path"` becomes something like `.../register` with two slashes. I make all three call sites use `trimEnd('/')`. That strips every trailing slash, not just one. I could pull the normalisation into a single helper. But the three sites are identical one-liners, and changing them in place keeps this small. A helper is worth considering later. I leave normalising on save in `Settings` alone, because addresses already stored would still carry the slash.

Edge cases: `trim()` still runs first, so "host/ " ends up as "host". An address made only of slashes becomes empty and now hits the existing "no server address set" failure rather than a bogus request. Whitespace that sits between the host and a slash stays. A test should set `serverUrl` to the stub server's address with one or more trailing slashes and check that a normal call such as sync succeeds, just as it does without the slash.